Reusing one S52LayerBuilder to build layers for several S-57 models gives wrong results. The first build() stores the display settings, data format, product configuration and symbol set it derives in the builder itself. Later builds for a different model (say, AML after ENC) then reuse those stale values. Each build() should derive any setting the caller left unset from its current model's product type.

Right now build() checks each of displaySettings, dataFormat, productConfiguration and symbolSet for null. If one is null, it assigns a default computed from CellUtils.findProductType(getModel()) directly to the field. After one build those fields are no longer null, so a later build with a different model skips the derivation. For example, it keeps S57DataFormat.forProductType and TLcdS52ProductConfiguration.forProductType from the earlier product type. The Javadoc even describes this as intended, which is the behaviour I want gone. The fix is to copy each field into a local of the same name at the point it is first tested. The rest of the method then works on locals and leaves the fields holding only what the caller set. TLspS52LayerBuilder gets the same treatment so the two builders agree, and both comments need rewording.

One case to watch is caller-supplied displaySettings on an AML model. The else-if branch adjusts scales when they equal S52Defaults.DEFAULT_ENC_SCALES. I need to check whether that adjustment writes through to the caller's object or only replaces the local reference. The symbol set must still be computed from the final local displaySettings. A test should build an ENC model, then an AML model with the same builder, and check that the second layer uses AML-derived settings while explicitly set values stay in place.